In `BitrateUtils.bytesToHex`, the buffer that collects the output is called `md5str`. The method is a general byte-to-hex converter, not an MD5 routine, so the name misleads readers. It should be named for what it holds. The output must stay exactly the same.

Today `bytesToHex` walks the byte array and writes two uppercase hex digits per byte into a `StringBuffer`. When a value is below 16, it first appends a "0", because `Integer.toHexString` drops leading zeros. An empty array gives "". Only the buffer's name is wrong: `md5str` suggests the result is an MD5 digest, but the method just formats whatever bytes it is given. Other parts of this same cleanup also rename variables to match what they hold, so I'm doing the same here.

I'll rename the local to `hexString` everywhere in the method: where it is declared, at both appends, and at the return. Its type, initial capacity, loop, padding check and uppercase conversion all stay as they are. Because the variable is local, no callers are affected. A test should confirm the behaviour does not change: an empty array returns "", a byte like 0x0A comes out as "0A", and digits are uppercase.